In MainActivity, helper classes are hard to follow because their names say nothing about their job. The class that applies system-bar insets is called TextTransform, and the API 31+ splash setup is called Initializer. There is also an unused lookup of WindowInsetsHelper.viewMap left over in onCreate. The names should describe what the classes do, with no behaviour change, so future edits to inset and splash handling are less error-prone.

Right now onCreate picks the splash path by SDK level. At 31 and above it builds `new Initializer(this)`, and below that it builds `new DockHolder(22, this)`, then calls `install()`. Later it creates `new TextTransform(5)` and sets it as the root container's OnApplyWindowInsetsListener. It also reads `WindowInsetsHelper.viewMap` into a local `WeakHashMap` that is never used afterwards. A reader can't guess that a "TextTransform" handles window insets. I'm renaming the classes to SystemBarsInsetsListener and Api31SplashScreen and updating the imports here. That lets me drop the dead local along with the WindowInsetsHelper and WeakHashMap imports.

I considered keeping the old class names and only adding comments, but then every other call site would stay just as opaque. The renames happen in the class files themselves, and any other references to TextTransform or Initializer across the project still need checking. The constructor arguments stay exactly as they are: 5 for the listener, and 22 plus the activity for DockHolder. Removing the viewMap read might matter if touching the static field had a side effect such as class initialization. That needs a look at WindowInsetsHelper. Since nothing changes in behaviour, a test should confirm that the splash setup still runs on both sides of API 31 and that insets still reach the root container.